Two local variables in the pattern unlock window have names that mislead readers. The pattern string passed to checkPatternPwd is called md5, though nothing hashes it. The pre-click stealth flag is called patternVisible, which suggests the opposite of what it holds. Give both names that match their contents so the unlock and stealth-toggle code is easier to follow. Behaviour must not change.

In onPatternDetected, the result of LockPatternView.patternToString is stored in md5 and passed straight to checkPatternPwd. The comment above already says the string form is what gets compared. The name implies a digest the code never computes, so I'll call it patternPwd. In the hidden-path click listener, patternVisible holds patternView.isInStealthMode(), so it is true when the path is hidden. The comment has to start with "Despite its name" just to explain this. I'll rename it wasInStealthMode and drop that caveat, keeping the rest of the comment. That part explains that stealth is flipped, that the pre-click value is what setStealthMode receives, and that 110 is reported when stealth turns on and 111 when it turns off.

This is a pure rename. Every use keeps the same expression: the negation passed to setInStealthMode and setHiddenPathChecked, the value passed to setStealthMode, and the branch that reports "110". Both variables are locals, so no other code refers to them. Whether setStealthMode should get the pre-click value is a separate question that still needs a look; I'm not touching it here. No new test is needed. If tests exist, they should still pass unchanged: the right event code for each toggle direction, and unlock success or failure for a given pattern.